The certificate data interface uses misleading accessor names. Its methods are called `getExtension`, `getExtensionValue`, `getExtensionBytes`, `getSignature` and `getAlgorithm`, but according to their own doc comments they return the encoded certificate, the encoded issuer name, the encoded subject name, the authority key identifier and the first HTTP CRL distribution URL. Anyone reading the DAO code that stores and looks up certificates and CRLs is misled about what is being hashed, compared or persisted. Each accessor should be named for what it actually returns, and no behaviour should change.

Today `CertificateDao` hashes `getExtension("DER")` to look certificates up by their digest. It passes `getExtensionValue("DER")` and `getSignature()` as the issuer and authority-key parameters of the native query that finds certificates by issuer and validity. It calls `getAlgorithm()` for the CRL web address, and it fills `setIssuer`, `setSubject` and `setAuthorityKeyIdentifier` from `getExtensionValue`, `getExtensionBytes` and `getSignature`. The code behaves correctly, because `CertificateWrapper` routes those names to the right data. The names just say the wrong thing. A call like `setAuthorityKeyIdentifier(pm.getSignature())` reads like a bug, and `findOrCreate(manager, pm.getAlgorithm())` reads like it stores an algorithm name as a URL.

The cause is plain naming. Per their doc comments, `getExtension` returns the whole certificate encoding, `getExtensionValue` the issuer name, `getExtensionBytes` the subject name, `getSignature` the AKI key identifier, and `getAlgorithm` the first HTTP CRL distribution point. `CertificateWrapper` already has `getEncoded(String)` and, going by the old `getExtensionBytes` body, `getSubjectEncoded(String)`. So two of the confusing methods are just aliases for methods that already exist.

I considered keeping the old names as deprecated aliases beside new ones. That would leave two names for each value and keep the confusion alive. Instead I rename them in the interface: `getEncoded(String)`, `getIssuerEncoded`, `getSubjectEncoded`, `getAuthorityKeyId`, `getCrlUrl`. In the wrapper I drop the forwarding methods and rename the rest. The `getExtensionValue` body moves into `getIssuerEncoded` unchanged. The bodies of `getSignature` and `getAlgorithm` stay as they are under their new names. The interface also has a no-argument `getEncoded()`, and the new `getEncoded(String)` overloads it. That overload is fine, but I should make sure both are actually declared where implementations need them.

Every caller has to move at the same time. In this DAO that means `existsByCertificate`, `findByCertificate`, the issuer/AKI lookup query, `updateCrlWeb`, and certificate creation. `CrlDao` also uses `getSignature()` and `getExtensionValue("DER")` for its issuer/AKI query and needs updating. Other implementations of the interface, such as test doubles or mocks, probably exist and still need a look, because the compiler will flag them. The `setSubjectKeyIdentifier` fallback of twenty zero bytes when `getSubjectKeyId()` is null stays as it is. The null check on the CRL URL before `findOrCreate` is also unchanged.

Because this is a pure rename, tests should pin down that nothing changed in behaviour. The digest computed in `existsByCertificate` and `findByCertificate` should still match what was stored at creation. The persisted issuer, subject and authority key identifier should equal the issuer name, subject name and AKI key identifier of a real certificate. The CRL URL should be the first HTTP distribution point, or null when there is none, in which case no CRL record is created. The CRL lookup should still choose the subject key id for self-signed certificates and the authority key id otherwise.